The loading screen no longer builds against the reorganised engine and framework packages. The renderer, the loop thread and the asset image loader have moved and been renamed, and the screen lifecycle hook has changed name. The loading screen has to work with the current library again. It should still show its background and progress bar frames, still jump the bar ahead once assets are ready on the first load, and still mark assets as loaded when it leaves. Otherwise the game cannot start.

Today LoadingScreen imports Renderer and LoopThread from old engine packages. It decodes its background and progress frames through ImageLoader. It starts its work in onEnter(), where it spins up a LoopThread at 10 with update() and onFinish() overrides. Those types have been replaced. The loop thread now lives under the framework's ui.components package and exposes tick() and onLoopEnd(), with onLoopEnd() posted to the main thread. The base Screen now has onShow() as its "became top screen" hook. Bitmap decoding now goes through a graphics-package BitmapLoader that takes a ScreenInfo and scales by its scale. The entity and sprite classes are already moving their Renderer import to the framework engine package, so this file has to follow.

I'm keeping the logic untouched and only re-pointing it. The loader calls keep passing display, which is probably still the ScreenInfo field that BaseScreen inherits from Screen. I override onShow() and call super.onShow(). The anonymous loop overrides tick() and onLoopEnd() with the same bodies. I could wrap the old names in an adapter, but that would keep two vocabularies alive for no gain.

Bitmaps are now scaled by info.scale, so frames[0].getWidth() is the scaled width. The 8/10 jump point therefore tracks the drawn bar, which is what I want. onLoopEnd() runs on the main thread, which suits clearScreen() and setting GameAssets.assetsLoaded. I still need to check that BaseScreen extends the new Screen and that nothing else still overrides onEnter(). A test should confirm three things: onShow() starts the loop, progress jumps only while assetsLoaded is false and the loader reports loaded, and assetsLoaded is true after the loop ends.